Code that talks to the shared observer hub reaches it under many different names. One place uses a "dispatcher", another a "notifier", another an "observable" or "comment observer". Registration is spelled registerObserver, addObserver or register, and unregistration is spelled to match. This comment-list fragment and its neighbours should all use the hub's single registry the same way: one registration call, one unregistration call, and one accessor for the artwork channel. Then callers agree, the code builds against one API, and it is clear that every artwork message goes to the same handler.

In this fragment the code touches the hub in three places. When the request type is 4 or 5, it takes a Handler from registry.getArtworkDispatcher() and sends message 8. In onViewCreated-style setup it registers the artist, account and artwork observers with registry.registerObserver. In onDestroy it removes the account and artwork observers with registry.unregisterObserver. Other call sites reach what is probably the same artwork channel through getArtworkNotifier, getArtworkObserver, getObservable, or observerManager.getCommentObserver. They register through observable, observerRegistry, or addObserver/removeObserver. That many names for one thing leaves callers out of step, and I want a single surface.

I am settling on registry.register and registry.unregister for every observer, and registry.getArtworkObservable() for the artwork channel. That accessor exposes handler, postArtworkItem and refreshItem. I am not adding thin aliases for the old names. Aliases would keep the confusion alive, and every caller has to be touched anyway. In this file the change is a rename only. The null guards, the order of registration, the message code 8 for types 4 and 5, and the reply path for types 7 and 8 all stay as they are. The comment-list callback elsewhere that sends message 8 should end up on the same getArtworkObservable() handler.

I still need to check the hub class. Every old accessor has to resolve to the same underlying observable, and register/unregister have to behave like the old calls for duplicates and for unknown observers. A test should check two things. First, that message 8 from this fragment reaches the artwork observable's handler. Second, that the observers registered here are no longer notified after onDestroy has unregistered them.